Case 2 of DispatchTask starts the client engine's coroutine through an unclear static helper, io.ktor.utils.io.P_2.G, called with a bare trailing 2. That makes it hard to see what is launched, where it runs and with which options. The call should read as an ordinary, understandable coroutine launch that behaves the same.

Right now case 2 casts captured to ClientEngine and calls io.ktor.utils.io.P_2.G with GlobalScope, Dispatchers.Unconfined, an EngineLaunchBlock built from engine.factory and the engine, and a trailing 2. Going by the arguments, this is probably the default-argument bridge for launch: the 2 most likely marks the start parameter as left at its default. I want to check that before relying on it. If it holds, the readable form is GlobalScope.launch with Dispatchers.Unconfined as the context and EngineLaunchBlock passed as the block. Naming the block argument keeps start at its default, which keeps the behaviour as it is. I also need to import kotlinx.coroutines.launch.

The other way would be to keep routing through P_2. But other call sites are moving away from it too: body reads now use readRemaining on ByteReadChannel, and channel teardown uses cancel and close on ByteChannel. So the direct API is the consistent choice. A test should confirm that the engine block still runs on the unconfined dispatcher in GlobalScope and that the returned Job is what case 2 yields.